The password-reset screen calls its submit button, its HTTP requests and its callbacks through short, unclear names such as `u`, `v`, `x`, `k`, `f`, `G`, `h0` and `V0`. It also uses keyboard-listener names that no longer match the shared APIs. Those APIs are being moved to readable names across the app, so this screen has to follow. Otherwise it stops compiling, or its overrides stop being called. The wanted result is a screen that reads plainly and compiles against the renamed APIs. Its behaviour, including every delay and error display, must not change.

Today this activity drives everything through names that say nothing. The commit button is told `u(3000)` when validation fails, `v()` when submission starts, `x()` on success, `t()` on failure and `q()` to reset. Requests are built with `EasyHttp.k(this)` or `EasyHttp.g(this)`, then `.f(api)` and `.G(callback)`. The callbacks override `h0` and `V0`. The keyboard watcher is obtained with `KeyboardWatcher.create(...)`, and the activity implements `onKeyboardOpened` and `onKeyboardClosed`. Reading the code, you can only guess that `k` means a POST and `g` a GET, and that `u` is an error state with a duration.

The shared button, HTTP, callback and keyboard-watcher types are getting descriptive names in the same effort. The login activity, the pay-password reset screen and the personalized-section screen move the same way. This file has to track them. For the overridden callbacks this matters more than readability. If the base `HttpCallback` methods become `onSucceed` and `onFail`, a subclass that still declares `h0` or `V0` either fails to compile because of `@Override`, or quietly never runs. The same holds for the keyboard listener. I expect its interface now declares `onSoftKeyboardOpened` and `onSoftKeyboardClosed`, and I need to confirm that before relying on it.

I rename in place rather than keep the old names alive through thin forwarding methods or aliases. Aliases would leave two vocabularies in the codebase. The sibling files already switch outright, so in-place renaming keeps the whole app consistent. The mapping is one-to-one. `u(n)` becomes `showError(n)`, `t()` becomes the no-argument `showError()`, `v()` becomes `showProgress()`, `x()` becomes `showSucceed()` and `q()` becomes `reset()`. For requests, `k` becomes `post`, `g` becomes `get`, `f` becomes `api` and `G` becomes `request`. The watcher call moves from `create` to `with`.

The rename must not shift behaviour, so I keep everything else exactly as it is. The watcher still attaches 500 ms after `initData`. Validation errors still show for 3000. The request still fires 2000 ms after the progress animation starts. After a failure the button still resets 2000 ms later through `resetSubmitButton`. Success still opens the login screen with the untrimmed field text, as before. The error handler on submit keeps the no-argument form, which is distinct from the timed one. The verify-code success handler does not call its super method today, and I leave that as it is. I want no hidden change riding along with a naming cleanup.

Other places need a look. I need to confirm that `KeyboardWatcher` offers `with` and that its listener interface has the new method names. I also need to check that the submit-button class exposes `showError(int)`, `showError()`, `showProgress()`, `showSucceed()` and `reset()`. Any other screen that still uses the old names will break once the shared types are renamed. That includes other `HttpCallback` subclasses and other users of the commit button. A project-wide search for the short names is worthwhile.

A test should pin down the visible flow rather than the names. A phone number whose length is not 11 shakes the field and shows the error state. So does a code of the wrong length, and so do mismatched passwords. Each of these stops without sending a request. A valid form shows progress and sends the POST after the delay. A successful response shows success and opens the login screen. A failing response shows the error and returns the button to its initial state. Keyboard open and close should still move the body layout. That proves the renamed listener methods are actually called.